The raw comments thread view and its collaborators are hard to follow because several names describe the wrong thing. The container that holds the rendered comments is named as if it held threads. The listener call for replying to or editing a comment has a generic name that hides that it opens the add-comment screen. The avatar and share-tracking calls have similarly vague names. The raw comments listener contract declares nothing at all. Separately, a failure while populating the comments list should leave a trace in the log. Behaviour should otherwise stay the same, and the names should say what each thing does.

Right now `RawCommentsThreadView` keeps a `LinearLayout` field called `threadList`, but it is bound to `R.id.comments_list`. Its children are individual comment rows: the vote path builds a `CommentThreadAdapter.CommentHolder`, binds it, and swaps it in at `voteRequest.position - 1`. The refresh path clears it before the populator runs. Calling it a thread list misleads anyone reading the vote code, so I will rename it `commentsList` to match the view id. It is a public field, so any outside code that reaches into it needs the rename too. That still needs a look.

The message handler sends both the 100003 and 100004 cases to `handleComment(comment, code)` on the listener, cast to `CommentsListener`. The parameter is the parent comment plus an editing mode, and what the host does with it is open the add-comment flow. A name like `openAddComment(Comment parent, int editingMode)` says that. `RawCommentsListener` is an empty interface today, so the constructor's `listener` parameter promises nothing. I will declare the method there so implementers are held to it. The handler itself still goes through the `CommentsListener` cast, so I leave that as is. `CommentsListener` and every implementer of either interface probably need the matching rename; I have to find them all.

The avatar call `setImage(overrideUrl, service.cachedUrl)` becomes `loadAvatar`, which better reflects that it resolves an override or cached URL rather than setting a bitmap. The fallback stays the same: an empty `overrideUrl` falls back to `fallbackUrl`. `AvatarView` itself has to be changed to match. Likewise, the share handler's `trackShare` on the notification handler becomes `trackContentShared`, and the tracker side needs the same rename.

The one behavioural change is the error consumer on the comments population subscription. It currently passes `UnitConsumer.DEFAULT`, and I want failures from `CommentsPopulator` on the computation scheduler to be logged. I will switch it to a logging variant, `LOG_ERROR`, and make sure it exists with that meaning on `UnitConsumer`. The other callbacks stay unchanged: the `ConsumerDispatcher(this, 1)` success callback, the empty action, and the empty subscription consumer. I considered adding ad hoc logging at the call site. A shared consumer keeps the pattern reusable and the subscription readable.

Tests should pin down four things. A vote update still replaces the child at `position - 1` in `commentsList` without changing the child count. Both 100003 and 100004 reach the listener's renamed method with the same comment and the matching mode. A null service leaves the avatar untouched. An error emitted by the populator is logged rather than escaping as an unhandled error. A compile across the project will catch any listener or caller still using the old names.